In the series position-update action, the single series record fetched for writing sits in a local called `query`. The name suggests a query rather than the series being edited. That makes the write block harder to read, and other Realm write blocks have the same problem. I'd like a name that says what the value is, with no change in behaviour.

At present `invoke` fetches the SerieModel whose `_id` matches `primaryKeyValue`, takes `.first()`, and stores the result in `query`. It then sets `totalLength`, `lastPosition` and `isRecent`, and sets season, episode, title and url only when they are non-null. Because the value is one record and not the query, I'm renaming it `serie`, which matches the model name. I'm not changing the lookup, the null guards, the unconditional `isRecent = true`, or the trailing `owner.isRecent` preference sync.

The same vague naming shows up in ClearRecentBlock (`obj`), ListChannel (`vlc`) and VodModel (`res`), so I'm renaming those alongside this one. Since it's a pure rename, the existing tests should pass unchanged. The one thing worth confirming is that no other reference to `query` is left further down in `invoke`.